The pro home screen still holds its current tab as the old fragment base type and refreshes it through the old refresh hook. It also builds the QR tab from the old QR fragment class. The fragments now share a common permission-aware base and a renamed data-loading hook. The pro home should use that same contract so it keeps compiling and refreshing tabs the way the patient home does.

Right now HomeProActivity stores currentFragment as an AbsFragment. Its loadItems() forwards to currentFragment.refreshItems(), and the QR tab case assigns QrFragment.newInstance(). The fragments are moving onto BasePermissionFragment, which declares loadItems() as the data hook that host activities call after a re-sync. The patient home activity is getting exactly this treatment, so the pro side needs the same field type, the same call and the QR class renamed to QrCodeFragment. Otherwise the two activities drift apart, and the pro one probably stops compiling. The other tab cases probably already return BasePermissionFragment subclasses, but I still need to check that each assignment type-checks against the narrower field type.

There is one edge case, and I'm not fixing it here. currentFragment starts as null, and loadItems() dereferences it without a check, as the field comment says. That behaviour stays the same. BasePermissionFragment declares loadItems() protected. It lives in the views package, so I need to confirm that this activity can actually call it. If the activity sits in another package, the method has to become public. A test should show that a re-sync reaches the selected tab's loadItems() and that the QR tab shows QrCodeFragment.